The static flag on MainActivity that set screens read to decide whether "apply" targets the always-on display or the live wallpaper is called isActive. The name reads like an activity lifecycle state ("is the activity running?"), so readers keep misreading the label and apply branches, and comments have to explain what it really means. Please rename it to say that it means AOD mode is selected, across the app and the Robolectric tests. Behaviour must not change: the same screens set and clear it, and the same labels and branches follow from it.

Today MainActivity exposes a public static boolean named isActive. AodCustomizeOrBackClickListener sets it to true once overlay permission is granted. WallpapersOrPictureClocksClickListener and AnalogCustomizeOrEdgeClocksClickListener set it to false for wallpaper mode. The set fragments read it (Neon, Picture, Emoji, Nature, Digital, Edge, AnalogClockSetFragment) to pick between apply_aod_clock and apply_clock_wallpaper. EdgeOrNatureApplyClickListener uses it to decide whether to write app.screenreceiver.ClockSettings, and AnalogClockFragment uses it to hide the three extra dials in AOD mode. Nothing about it tracks whether the activity is resumed. It is purely a mode selector, and the name hides that. Several comments ("whether MainActivity reports itself active") exist only to paper over the confusion.

The fix is a plain rename to isAodMode, and I keep it static and a boolean. I considered wrapping it in an enum or an accessor, but that would touch every caller's semantics and the tests' ability to assign it directly in setUp. The tests rely on writing the field before opening a fragment, so a rename keeps that workflow while making intent obvious. I also update comments that mention the old name, such as the ones in EdgeClockSetFragment and AnalogClockSetFragment, so they don't point at a field that no longer exists.

Every reference has to move at once, in both Java and Kotlin callers, or the build breaks. A compile is the real check that nothing is missed. Since it is a static field, I also want to make sure no reflection or string-based lookup refers to "isActive". That still needs a look, but it is probably unused. There are other changed files I'm not listing here that need the same treatment.

In this test class, SetScreens2Test, the setUp reset, the javadoc mentioning the flag, and each place that switches between AOD and wallpaper within a test all switch to the new name. The ordering stays the same: the flag is assigned before open() so the fragment reads the right mode when it builds its label. The nature/love/picture loop still sets it to true, applies and checks targetY and assertAodApplied. It then sets it to false, clears ClockSettings.wallpaperTag and currentClock, and reopens.

The tests should keep pinning down exactly what they did. With the flag true, the apply writes the screenreceiver ClockSettings (for example targetY of 350f for neon, 450f for animation, 370f for the name-based screens) and the AOD is applied with the expected tag. With it false, the button label is apply_clock_wallpaper and the wallpaperTag is set, for example "animation". ClockListsTest's check that opening the always-on entry sets the flag and yields 13 dials remains the guard that the permission path still flips it.